The member-leave row on the partner screen no longer builds against the app's current shared code. The dialog helper, result type, tracer, background-job helper, settings-row view model and list-item base class have all been moved or renamed, and this row still uses their old names and parameters. The row should build again and work as before. Tapping it asks "are you sure" with a red leave button, shows a loading state while disconnecting, and leaves the screen on success. When the row is taken off screen, the badge and button it owns should be released.

Today `MemberLeaveItem` builds a `NameBadgeViewModel` and, for the device user only, a `SettingItemViewModel` button. Tapping the button starts `leave()` in the background. `leave()` opens a yes/no dialog and does nothing if the answer is not positive. Otherwise it sets `partnerViewModel.busy`, redraws on the main dispatcher, calls `ConnectionCodeHandler.disconnect`, and then either navigates up or clears busy and redraws again. Several calls it makes use an older API. The root is wrapped through `q_2.d`, which is unclear. The main-thread switch is written as `"main"(Dispatchers.Main)`, also unclear. `DialogResult` and `start` come from packages the rest of the code no longer imports. `DialogHelper.yesNo` takes `confirm*` parameters. The button is read with `.obj`, and the list-item members are `stableId` and `puid`.

The fix is to move this class onto the APIs its neighbours already use, without changing behaviour. `NestedViewModel` gets a plain `WeakReference(root)`, the same as `AlarmSettingsContactListViewModel`. `DialogResult` comes from `app.bralatra.dialog`, and `start` from `db.PerformanceTracer`. The main-thread redraws use `withContext(Dispatchers.Main)`. Scheduling goes through `backgroundJob` from `app.bralatra.coroutines`. The dialog becomes `DialogHelper.showAlertDialog`, with `positiveMsgId`, `positiveTextColorResId` and `positiveBackgroundColorResId` carrying the same string and red colours. The settings row takes `iconRes` and `state` where it took `valueIcon` and `style`. The item overrides become `contentHash` and `uid`, with the same bodies. I could keep thin shims under the old names instead, but the other view models are already moving off them, so the shims would only spread the mismatch.

A few details need care. `backgroundJob` probably returns a nullable job, so `startLeaving` has to return `Job?`. Its `onClick` is then given a lambda rather than a function reference, because the reference's type may not match. `NavigationHelper.unknownLabel` now seems to be a holder, so the fallback for a blank or missing name reads `.value`. Without that, the `ObservableField<String>` would not type-check. `actionButton` is reached with `get()` and stays null-safe, because rows for other members never get a button.

On lifecycle, the row should release what it owns when it goes away. I add an `onDetached` override that passes the call on to `profileViewModel` and to the button if there is one. `refresh` keeps refreshing only the button. I'm dropping the `profileViewModel.refresh()` call there. I still need to check that `NameBadgeViewModel` keeps itself current under the new base class; otherwise the badge could go stale.

The order of steps in `leave()` must not change. Busy is set before the first redraw, so the rebuilt button shows `ButtonState.ENABLED_LOADING`. On failure, busy is cleared before the second redraw, so the button returns to `ENABLED_ON`. The trace is stopped both on the early return after a declined dialog and at the end. That also holds after `navigateUpSafely`, which is worth confirming does not throw. Other files still need a look wherever they call `startLeaving` and expect a non-null `Job`.

Tests should fix these behaviours:
- A declined dialog leaves busy untouched and starts no disconnect.
- A confirmed dialog with a failed disconnect ends with busy false and the button in `ENABLED_ON`.
- A blank or null profile name gives the unknown label.
- `contentHash` is the hash of the name, treating null as empty.
- `uid` equals `profile.puid`.
- Only the device user's row has an action button.
- `onDetached` reaches both the badge and the button.